The keyboard assumes every editor hands back extracted text. Some apps' editors return none, and there typing and backspacing can fail, for example by crashing on a null. Typing and deleting should work the same in those editors as in ordinary ones, for example "ab" then backspace leaves "a". I also need a test editor that behaves this way.

The test editor helper builds a plain EditText in a Robolectric activity. Its input connection always returns extracted text, so no test covers editors that return null from getExtractedText. The service does call it: replaceTypedWord reads extractedText.startOffset right after the call with no null check. The key-handling and delete paths probably depend on it too, which still needs a look. The service is starting to track the editor's text itself in outputBuffer, seeded in onStartInputView, so it relies less on what the editor reports. I need a way to prove that holds.

I'll add a second constructor that takes a flag. When the flag is false, onCreateInputConnection wraps the real connection in an InputConnectionWrapper whose getExtractedText returns null. Every other call still goes to the real EditText, so commitText and deleteSurroundingText still edit real text. A full mock connection would lose that, and a custom shadow would reach every editor. The existing one-argument constructor delegates with true, so current tests behave as before. The new keyboard test should pin down that typing "ab" then backspace (-5) leaves "a" in such an editor. Tests using transliteration replacement in a no-extracted-text editor can come later.